A merge of the issue20 branch left conflict markers in the continue-to-live room selection test, so the test file does not compile. Both sides should be kept. Selecting a room has to be checked through the real laid-out list, by tapping the visible price text. Submitting must then still open the completion screen and store an order with room type "ST".

Right now the test body contains both halves of the merge, inside conflict markers. The HEAD half gets a fresh row view from the adapter, clicks the room price item's root view directly, then presses submit, settles, and asserts two things: the next started activity is ContinueToLiveCompleteActivity, and the order with startDate 2026-12-18 has roomType "ST". The issue20 half lays out the activity with FMHtripBaseV2Test.layOut and checks that the first child row's root view has a non-zero height. It then taps that row by the text of its price TextView, lays out again, and asserts that the selected indicator is VISIBLE.

I'll keep issue20's selection steps, because they exercise the real on-screen row rather than a detached adapter view. After them I'll append HEAD's submit-and-verify steps, so the backend order check is not lost. HEAD's direct performClick on the adapter view goes away. Keeping it would select a second time through a view that isn't in the list.

The other test file has the same kind of leftover conflict, in its imports and in the order detail assertions, so it needs resolving too. The merged test should pin down that the selection made by tapping is the one carried into the stored order.